When the soothers screen's view is destroyed and rebuilt within the same fragment, the lullabies stop working. Tearing the view down can also crash if the sound service never connected. Rebuilding the view should bind the sound service again so playback works, and teardown should never crash.

Right now SoothersFragment binds CPSoundService in its view-creation path using a serviceConnection field that is created somewhere outside that method. onDestroyView calls soundService.removeListener(this) unconditionally, unbinds, and sets serviceConnection to null. If the fragment is detached and attached again, the view is rebuilt and bindService is handed the now-null connection, which makes bindService throw an IllegalArgumentException. Separately, if binding never completed before teardown, soundService is null and removeListener throws.

The fix is to create a fresh SoundServiceConnection each time the view is built, just before bindService. That fits the existing pattern of nulling the connection on teardown better than keeping a single connection for the fragment's whole life. It also keeps each bind paired with its own unbind. In onDestroyView I guard removeListener with a null check on soundService. A test should detach and reattach the fragment, then play a song and see "Pause". Whether the field's old initializer should go still needs a look.